The after-sales application screen no longer builds against the view model and the calendar dialog as they now exist. Submitting pushes image URLs through a setter, and opening the refund-date calendar passes ranges under a parameter name the dialog doesn't accept. Both calls need to line up so the screen compiles and behaves as before.

In ApplyAfterSalesServiceActivity the submit button passes pictureUtil.imageUrls to viewModel.setImageUrls and then calls submit(). The comment says the URLs must be set first so the request includes them, and that order must stay. The refund-date picker calls GoodsCalendarDialog.newInstance with showCalendarRange = viewModel.calendarRanges. The dialog's named parameter for the available ranges is probably leaseTimes, which is how GoodsSpecsSelectFragment passes its days. So I'll pass leaseTimes = viewModel.getCalendarRanges() and assign viewModel.imageUrls directly as a property.

I'll keep the refundDate and title arguments and the date callback to circulateRefundAmount as they are. Other call sites are being brought in line with their APIs in the same sweep, so I still need to confirm that the view model really exposes imageUrls as a settable property and getCalendarRanges() as a function. A check should pin down that the submitted request carries the picked image URLs and that the calendar still limits choices to the view model's ranges.